The BLE charging screen carries small bits of clutter that make it harder to read and maintain. A second progress dialog field is declared but never used. The date formatter's pattern sits inside a stray extra pair of parentheses. The polling timer is started with a delay written as "00", which reads like an octal literal. The frame byte arrays are named with a puzzling "1" suffix. The password prompt's input and value are named as if they held a server and Wi‑Fi data. I want this cleaned up so the code says what it means, with behaviour left exactly the same.

The activity builds BLE frames by concatenating hex strings. The body starts with `String.format("%04X", serialNumber)` and an operation code such as "0002" or "000701050001000a00", and in some frames continues with the phone number's ASCII bytes and a timestamp from `BleUtil.Cp56timeTo`. A CRC from `BleUtil.getLowCRC16` is appended, the result is converted with `ByteUtils.hexStr2Bytes` behind a "6818" or "680b" header, and it is passed to `bleWrite`. That protocol logic is correct as it stands. What hurts is the naming and a few leftovers that make a reader stop and wonder whether something odd is going on.

The first leftover is `progressDialog1`, a field declared next to `progressDialog`. If I find no use of it anywhere in the class, it can simply go. I have to grep before deleting, because a stale reference would break the build. Next, `new SimpleDateFormat(("yyyy-MM-dd HH:mm:ss"))` has a redundant inner pair of parentheses. Removing them produces the identical string argument. Then `timer.schedule(task, 00, 10 * 1000)` passes an octal literal 00, which equals 0. Writing 0 removes any suspicion that a delay was intended and lost, and the first run still fires immediately and repeats every 10 seconds.

The renames follow one rule: a name should say what the thing is. `bytes1` in the two send methods becomes `bytes`, since there is no second array it could be numbered against. In the password dialog, `inputServer` is the EditText where the user types the connection password, and `wifi` is the password they typed. I'll call them `passwordInput` and `enteredPassword`. These are anonymous-class-captured locals, so the rename has to cover the builder's `setView`, the empty check, the toast text and the `passwordLogin` call together. Nothing outside the method refers to them.

I considered going further. One option is pulling the repeated frame assembly into a helper that takes a header and body. Another is making the date format a shared constant. Both would change structure, and here they would mix refactoring with cleanup. `SimpleDateFormat` also isn't thread-safe, which makes a shared instance less obviously harmless. I'll keep this pass to names and literals so it is trivially reviewable, and leave consolidation for a separate change.

A few edge-case details must stay untouched. The empty-password branch still shows the toast with the (empty) value appended and leaves the dialog open. The listener is still attached after `show()`, and `dialog.cancel()` still runs only after `passwordLogin`. The `if (timer != null) timer.cancel()` guard before scheduling also stays as is. Similar cast-removal and typo cleanups are happening in sibling activities, such as renaming `getDdvertisingClick` to `getAdvertisingClick`. Those are independent of this class.

No behaviour changes, so a test should pin down what already holds. For a fixed `serialNumber` and a fixed date, the bytes handed to `bleWrite` by the "0002" sender and by `sendChargeData` should match what the current code produces, CRC and header included. Another check is that an empty password entry doesn't call `passwordLogin` and a non-empty one passes the exact text through. A compile check confirms that removing `progressDialog1` left no dangling references.